The upload service crashes when the system restarts it with a null intent after killing it. A second upload also reports wrong progress, or fails to write, because state from the previous run carries over. Uploads should survive restarts and repeated runs cleanly.

Today onStartCommand reads the upload file, chunk paths and userId straight from the intent. When the service is sticky and gets recreated, that intent can be null, and this throws a NullPointerException. The right response is to do nothing and stop that start with stopSelf(startId). I don't want to rebuild the upload state there, since none of the extras are available. Separately, uploadChunks keeps uploadedChunk from the last run, so a new upload probably starts with a stale chunk counter. I reset it to -1 at the start.

The progress request body caches its buffered sink in this.sink and creates it only when the field is null. If writeTo is called again, for example on a retry or a reused body, the cached sink wraps an old, probably closed, stream. So I rebuild the wrapped sink from the incoming sink on every write. Tests should cover a null-intent start with no crash, two uploads in a row, and a body written twice.